The element-pairing loop in SoftUpdateStrategy is hard to read. Its variable names are obj1, obj2Optional and matchedV, and it has a redundant id1NN copy that just duplicates id1. I want the loop readable so the matching rule is easy to verify, with no change at all to which elements get paired or in what order. The same cleanup is happening in related listener and list-item code.

Right now the loop walks list1. For each element it gets the id through JsonExtensionsKt.getIdOrNull. It then iterates over `remaining` and takes the first candidate whose id compares equal under Intrinsics.areEqual, removing it from `remaining` through the iterator. If nothing matches it leaves the element unpaired instead of pairing it with null. The names hide this. obj2Optional is an iterator, not an optional. matchedV is just the candidate under test. id1NN is assigned `id1 != null ? id1 : null`, which is always id1 itself. So I rename the loop variable to item, the iterator to candidates and the current element to candidate, and I compare id1 directly. I keep the do/while shape, the iterator-based removal and the null resultPair for unmatched items. This stays a readability pass rather than a rewrite into a map lookup, because a lookup could change first-match order and how null ids pair with each other.

Edge cases to keep intact: null ids still match other null ids, and each list2 element is consumed at most once. A test should pin down that duplicate ids pair in order, that null-id elements pair with each other, and that unmatched elements are dropped.